In HuaweiPushHelper.setDeviceIdTag, the local variable holding the device id is called devicesId, a misspelled plural that makes the code read oddly. It should be renamed to deviceId so it matches what it holds. Behaviour must stay exactly the same, including skipping tagging when there is no id.

setDeviceIdTag fetches the id from DeviceUtils.getDeviceId with SimuApplication's instance and stores it in a local named devicesId. Only when that value is non-null and non-empty does it build a HashMap, put it under the "DEVICE_ID" key and pass the map to PushManager.setTags. The plural name suggests a collection, but the value is a single string. I rename the local to deviceId and use the new name at every place it is read. The null and empty check, the tag key and the setTags call all stay as they are.

I don't rename the method or the tag key. The method is public and may have callers, and the key is what the push platform already stores. Since the variable is local, nothing outside the method needs to change. A test isn't really needed; compiling is enough. If I wanted one, it would show that an empty id still sends no tags.